The NotificationFragment view binding class, like its siblings, implements Unbinder but never actually releases anything. It looks up views through an unclear helper rather than ButterKnife's own lookup utility. Bindings should use the standard ButterKnife lookup and support unbinding, so that the fragment's toolbar, notification list and swipe-refresh references can be cleared when its view goes away. A second unbind should fail loudly.

Right now NotificationFragment_ViewBinding stores the target and assigns mToolbar, mNotificationRecyclerView and mSwipeRefreshView through c_2.c with the view id, a "field '...'" description and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType, so I switch the import and the calls to it and keep ids, descriptions and types exactly as they are. The class also implements Unbinder, but this file has no unbind body. For a fragment that matters, because its view can be destroyed while the fragment lives on, and the fields would keep the old hierarchy reachable.

I add an unbind() that reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls this.target and sets all three fields to null. Checking first makes a double unbind an error instead of a silent no-op. The other binding classes (SettingsActivity, CoursesActivity, FeedbackSignInctivity, ScheduleDetailActivity) get the same treatment, and every bound field has to be listed in each one. Whether NotificationFragment actually calls unbind from onDestroyView still needs a look. A test should check that all three fields are null after unbind and that a second call throws.